Layout parameters across the launcher's UI code are built with bare numbers such as -1 and -2 for width and height. Readers have to remember what each value means, and it is easy to mix up fill and wrap sizing. The wanted outcome is that every such call states the standard match-parent or wrap-content sizing by name, with no change to how any screen lays out.

In SettingsPanel, the dialog screen adds the title with LinearLayout.LayoutParams(-1, -2) and the settings pager with LinearLayout.LayoutParams(-1, 0, 1). The selector page built in createSelectorPage sets RelativeLayout.LayoutParams(-1, -1). The same pattern appears in PageTabHost, PageSection, Launcher, PanelController and PagerAnimationPicker. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they hide intent. I want every call site to use the named constants. I'll reference each through the concrete LayoutParams class the call already builds, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each line reads clearly where it stands. The values are the same inherited constants, so the class used doesn't matter, and I won't add a static import or a helper.

Some values must stay exactly as they are. The 0 height with weight 1 is the weighted-fill idiom, not a sentinel. The same goes for the 0 width with weight 1 in the tab bar, the explicit previewWidth and previewHeight for the preview pager, and the computed screenHeight * 40 / 100. Changing any of these would alter layout. Behaviour should not change at all, so no test logic is needed beyond confirming the project compiles. A quick visual check of the settings dialog, the tab host and the animation picker would be worthwhile. Afterwards I should search the project for any remaining LayoutParams(-1 or -2 uses I missed.